When the sales statistics fetch on this screen throws, the user gets no error message and the periodic refresh keeps going. A failed query should show the "please retry" toast and stop the refresh. Leaving the screen should also stop its background worker thread so it does not linger.

The runnable `runnableGetServerLsTj` catches any exception and only logs it with `Log.e`. No message ever goes to `handler`, so the `msg.what == -1` branch that shows "查询出现异常，请重新尝试" is never reached from that path. In that same branch the scheduled refresh keeps firing after a failure, which probably just repeats the failing query. Also, `handlerThread` is never quit, so its looper outlives the activity.

I'll have the catch block send an empty message with what -1. That reuses the failure branch the handler already has, instead of adding a second way to report errors. In that branch I'll call `refresh.shutdownScheduledExecutorService()` so retrying is left to the user. I'll override `onDestroy` to call `handlerThread.quit()` after `super.onDestroy()`. A fetch that is already running may still post to `handler` after destroy, so I need to check that the handler copes with that. A test should force an exception and check that the toast appears and the scheduler stops.